The offer detail screen's fragment keeps its app-bar setup, offer binding, progress-block binding and merchant-offer adapter locked inside the class, and the class itself is module-internal. Code outside the class, such as split-out helpers and tests, cannot drive or check how an offer is rendered. Alongside this, shared lifecycle-observing helpers still take the base fragment as a raw type, which no longer fits now that it carries a binding type parameter. The fragment should be reachable from wherever it is referenced, with its rendering steps usable within the module.

Today OfferDetailFragment is declared internal, and setupAppBar, bindOfferDetail, bindOfferProgress and the lazily built merchantOfferAdapter are private. That means the only way to exercise how an OfferDetailModel becomes the app bar title, the progress block and the merchant offer list is to run the whole fragment through its view model. The observe helpers for other screens take a bare BaseFragment. The base class is generic over its binding, so I am changing those parameters to BaseFragment<*> rather than naming a concrete binding. They only need viewLifecycleOwner, so the star projection is enough. In ObserveRefresh I also switch getViewLifecycleOwner() to the property form to match the other helpers.

For the fragment I make the class public and widen the four members to internal, not public. Internal lets helpers and unit tests in the same module call them without adding them to the module's outward surface. Opening the class is probably needed because it is referenced from outside the module, much like BaseOneParkingFragment is being opened. One thing I still need to check is that nothing in the public class's signature exposes a less visible type. ShareActionDelegate as a supertype must be at least as visible, or Kotlin will reject it. OfferDetailModel and OfferDetailMerchantOfferAdapter only appear in internal members, so they can stay internal.

Behaviour must not move. The adapter stays lazy, and setupAppBar keeps the same back and share images. bindOfferProgress still shows the block only when both the title and the details are non-empty, and null values arrive as empty strings. Tests should pin that rule, covering an empty title, empty details, and both filled. They should also check that bindOfferDetail puts offerTitle into the app bar title.